The setters in AccountDetail, and in several other model beans, take parameters with an unclear numeric suffix such as accountName2, accountId2 and accountType2. Rename them to match the fields they set, so the model classes read naturally and look alike. Behaviour must not change.

Right now setAccountName, setAccountId and setAccountType each take a parameter named like the field with a trailing "2" and assign it to the field. The suffix means nothing, so it is unclear. I want each parameter to carry the field's own name, with this.accountName = accountName, the way a Java bean setter is usually written. Renaming the fields would also tidy the names, but it would affect getters and any serialization keyed on field names, so I keep the fields and rename only the locals. Each assignment already uses an explicit this., so it still targets the field after the rename and doesn't turn into a self-assignment.

The same pattern shows up in AccountBrief, TagList, VerifyCodeResult, SessionInfo and the UserInfo constructor, so I rename those the same way in this pass. I take care that SessionInfo.setTicket still writes ticketValue and setOpenId still writes ticket. In the UserInfo constructor, the empty-string fallback must still apply to the renamed locals before they are assigned. Parameter names are not part of a Java method's signature, so callers need no change. A test only needs to check that each setter followed by its getter returns the same value, and that UserInfo still turns null input into "".